The pill tutorial dialog no longer builds: it reaches the launch dialog controller and its preference store through an activity field path that MainActivity no longer provides. It should compile again and still record both pill-tutorial flags, new user and upgrade user, each time it starts.

When the dialog starts and `secondListener` is non-null, the code casts it to MainActivity. It reads `launchDialogController`, walks `launchHelper.repository.preferences`, and sets both "KEY_PILL_TUTORIAL_NEW_USER" and "KEY_PILL_TUTORIAL_UPGRADE_USER" to true. The activity's presenter wiring has been reshaped, as the sibling dialogs now going through `presenter` suggest. It probably now exposes this controller as `presenter`, with the store reachable through `launchStateUseCase.appStateRepository.store`. I will retarget the chain to that path and still type the local as LaunchDialogController. I am not adding an indirection layer, because every other dialog writes its flag through a direct chain from `presenter`, and matching that keeps them consistent.

The behaviour itself stays as it is. The cast precondition and its comment remain, a null listener still skips the write, and the same two keys are set to true. I should confirm that `appStateRepository.store` is backed by the same preferences the launch logic reads, or the tutorial would reappear. A test should pin that starting the dialog with a MainActivity listener leaves both keys true, and that a null listener writes nothing.